The Moshi adapter for JalvaToPurchaseProductData cannot be built against the real Moshi and Kotlin libraries. It calls helper classes from a package called `unnamed` with unclear names, and its write method is not Moshi's `toJson(JsonWriter, value)`, so the class does not implement the `JsonAdapter` contract. I want it to use the standard Moshi and Kotlin runtime APIs directly. Behaviour must not change: same JSON keys, same null and missing-key errors, same output order. The sibling product adapters have the same problem and should end up consistent with this one.

The adapter works against a set of helpers whose names say nothing: `de3`, `c47`, `ca8`, `yo3` and `aq3`, all imported from `unnamed`. Their roles are clear from how they are used. `de3.f` receives parameter names such as "moshi" and "reader", so it checks parameters for null. `de3.e` receives labels such as "of(...)" and "adapter(...)", so it checks the value an expression returned. `c47.e()` fills the annotation-set slot of `moshi.adapter`. `ca8.x` and `ca8.p` build the exceptions that end up in locals named unexpectedNull and missingProperty, and `yo3` is the type of those exceptions. The writer path uses `aq3`, whose `o`, `I` and `B` calls sit exactly where an object is opened, a name is written and the object is closed.

The core problem is that none of this lines up with Moshi. `JsonAdapter` declares `toJson(JsonWriter, T)`, and a method named `j` that takes an `aq3` overrides nothing. The field adapters are also called through `j`. `fromJson` uses reader calls that throw the checked `IOException` but has no `throws` clause. So the class cannot compile as a real `JsonAdapter` subclass.

I will map each helper to the library call it plainly corresponds to, rather than keep local wrappers with clearer names. Wrappers would leave a private layer that every generated-style adapter in the project depends on, and the sibling adapters are to move to the library types as well. The mapping is as follows. Parameter checks go to `Intrinsics.checkNotNullParameter`, and value checks go to `Intrinsics.checkNotNullExpressionValue`. The empty set comes from `SetsKt.emptySet()`. The two error builders become `Util.unexpectedNull` and `Util.missingProperty`, both returning `JsonDataException`. The writer becomes `JsonWriter`, using `beginObject`, `name` and `endObject`. Field writes go through `toJson`. Both `fromJson` and `toJson` declare `throws IOException`.

The behaviour has to stay the same in each detail:
- The options list keeps its order, so case numbers 0 to 5 still map to productIndex through brandName.
- An explicit JSON null still throws at once, with the same property and JSON name pairs, such as "price" and "sellPrice".
- A missing key is still reported only after `endObject`, checking id first and brand last, so only the first missing key appears in the message.
- `toJson` still writes the keys in the same order.
- A null value still throws `NullPointerException` with the existing "Wrap in .nullSafe()" message.
- The int adapter is still labelled "id" and the string adapter "name", and one instance of each is shared across fields.

Other files need the same treatment. RelatedRecommendationProductDataJsonAdapter and DifferentColorProductDataJsonAdapter use the same `unnamed` imports, and there `u18.j` also maps to `Types.newParameterizedType` for the list adapters. RecommendedProductDataJsonAdapter uses differently named helpers (`SetUtils`, `JsonErrors`, `JsonOutputWriter`, `TypeUtils`, `InvalidJsonException`) and should move to the same Moshi and Kotlin calls. Once every adapter is converted, the `unnamed` helpers are probably unused, but I still need to check that nothing else imports them.

Tests should read a full object and check all six fields, and write one and compare the exact JSON string including key order. For each key, one case should send an explicit null and one should leave the key out, and both should expect `JsonDataException` with messages naming the right property and JSON name. With two keys missing, the error should name the earlier one. Writing a null value should raise `NullPointerException` with the nullSafe message, and a round trip should give back an equal object.